On the all-results search tab, the full-page empty view and the full-page error should appear only when the list shows nothing at all, header modules included. The check deciding this should match what is actually on screen. Otherwise a page with content could show an empty or error state.

After showList, the success path checks adapter.getCount() == 0 before calling mEmptyView.showEmpty() and logging the empty keyword. The error path uses the same check to choose between a full-page error (stop mLoadingLottie, showError, make mRecyclerView visible) and a paging-only error. In RecyclerArrayAdapter, getCount() forwards to getDataCount(). That may not be the same count the comment relies on, namely "nothing at all was rendered", header modules included. I intend to use adapter.size() in both places. I still need to confirm on AdvancedRecyclerArrayAdapter that size() counts every rendered entry.

The post and group result fragments do the same emptiness checks, and the group fragment also uses the count for its sort-reload trimming with removeRange. So I am switching all of those to size() too, keeping one meaning across the search tabs. Tests should cover three cases. First, a response with only header modules must not trigger showEmpty. Second, a truly empty response must trigger showEmpty. Third, an error after rows are already shown must leave the list in place and not show the full-page error.